When the application runs on the H2 demo database, saving a new questionnaire, question, answer or questionnaire result does not give back the id of the inserted row. The new questionnaire's key is what its questions are stored under, so the whole structure comes out incomplete or unlinked. Inserts in many other DAOs have the same gap. New rows should report their generated id on H2 as well as on MySQL, so parent–child links and later updates keep working.

Each insert path in QuestionnaireDAO calls statement.execute with the insert query and then reads statement.getGeneratedKeys(). JDBC only promises generated keys when the statement was asked for them. The MySQL driver has probably been lenient about this, but H2 most likely returns an empty result set. So resultSet.next() is false and the id stays null. For a new questionnaire that matters most, because its generated key becomes the parent id of the questions merged next. The same holds for a question's id feeding its answers, and for questionnaireResultId.

I could fetch the id with a follow-up query such as LAST_INSERT_ID() or IDENTITY(), but that is specific to each database and adds a round trip. I could also rewrite the inserts as prepared statements, but that is a much larger change. Passing Statement.RETURN_GENERATED_KEYS to execute is plain JDBC and should behave on both databases, so the getGeneratedKeys handling stays as it is. The same one-argument pattern is used in the other DAOs: EmployeeAbsenteeism, Repair, UserGroup, VehicleGroup, MasterDataAccess, ServiceAppointment and more. DatabaseManager's prepareStatement also needs the flag, so prepared inserts can return keys too.

Some behaviour stays unchanged. Inactive new questions and answers are still not stored and still yield null. The answer's generated id is still returned without being set on the answer object.

A test against the H2 demo database should insert a questionnaire with an active question and answer. It should check that each gets a non-null id and that the question is stored under the questionnaire's id. Elsewhere, a merged MasterDataAccess should read back with its id set.